On the quick certification screen, the save/upload button stays disabled once a load finds that every certificate is already uploaded. If the certificate info later reloads and an upload is needed again, the button reads "上传证件，成为星级司机" but cannot be tapped. The button should become usable whenever an upload is needed.

Right now the method that sets up saveBtn has three branches. The first sets certificateShowType to 1, and the second, taken when certificateInfoResModel.isNeedHighLevelCertific() is true, sets it to 2. Both of these make the button visible and set the upload text, but neither touches its enabled state. The final branch sets certificateShowType to 0, shows the "all uploaded" text and disables the button, and its own comment says nothing in the method enables it again. The method probably runs more than once on the same activity, for example after a refresh. So one pass through the last branch leaves saveBtn disabled for good, even when a later pass lands in an upload branch.

I'll fix this by calling setEnabled(true) in both upload branches. That way each branch fully decides the enabled state, and the result no longer depends on the order of loads. I'll also update the stale comment. I'm keeping the disabling where it is, since the last branch is right to block tapping. Visibility in the last branch still stays as it was. A test should load the "all uploaded" state, then the high-level-needed state, and check that saveBtn is enabled and clickable. It should also check the reverse order still disables it.